The item shop screens ask for paid product ids under several different names and call styles, and the category title lookup uses a name that no longer matches its declaration. The category screen should use the same single query and current names so everything builds consistently.

In the category activity, the price refresh runs only while PriceManager's status is not COMPLETION. It asks for paid product ids through an instance call, ProductDrmManager.getInstance(this).queryProductIds(...). The home and special activities call a static queryProductIds, and the my-item activity calls queryPaidProductIds. The title lookup reads ItemShopConfig.CATEGORY_TITLES. I am settling on one static query keyed by sale type, queryProductIdsBySaleType, and on the categoryTitles field name. Every caller has to move together, or the item shop stops compiling.

This activity calls ProductDrmManager.getInstance(this) only inside the query, not as a separate statement before it the way the other activities do. Dropping the instance call here means the static method may run before the manager exists. I still need to check whether it depends on that. A null result already skips the price request. A test should pin down two things. Paid ids still reach requestPrices, through resetInstance when force is set. A known category code still resolves to its title resource.